The toggle test in GatherCommandTest takes a needless detour: it copies a slice of the player's messages into a new list before comparing it. This adds an import and clutter. The test should assert on the messages directly while checking exactly the same thing.

Right now the test toggles timber and oreminer, then builds a new ArrayList from this.player.getMessages().subList(5, 7) and compares it to the two expected "enabled" messages. The copy adds nothing. assertEquals uses List.equals, which compares elements in order across any List implementations, so a List.of can be compared to a subList view directly. The copy only made sense if the backing list might change before the assertion, and nothing runs in between.

I'll inline the subList into the assertEquals and drop the now-unused ArrayList import, keeping Collections and List. The indices 5 to 7 and the expected strings stay the same, so the test still checks the same two messages at the same positions. A nearby test does a similar tidy-up, replacing a lambda with Entity::remove. No production code changes.